In a question bank's favourites tab, each collected chapter shows only its title and a bare list of knowledge point names. There is no saved total and no per-point counts. Tapping a point passes a chapter/point pair that the screen then has to translate itself. The tab should instead show the same chapter cards used elsewhere: the title with the saved total, and each point with "收藏 N 题 · 已做 X/Y". Tapping a point should open practice of just that point's starred questions.

Today FavoriteList loops over the QuestionChapter items by hand. It writes each chapter's title and then one Row per TikuCollectionKnowledge whose favoriteToken is non-blank. The row's click hands a core.Pair of chapter and point to onItemClick, and the caller's openCollection unpacks it. The tab therefore diverges from the chapter cards the bank already draws, and it shows none of the counts users need. I'll render the non-empty case through the existing lazy list (l9.e_2.c) with a LambdaDispatch of kind 21, the chapter-card content, passing the items, the click and the holder. I'll convert onItemClick to a pd.l_2 once and reuse it in restartWith. The empty branch keeps 暂无收藏, and each branch gets its own group key.

The card's point click in CourseActionLambda2 currently builds a Knowledge-mode TikuPracticeDestination with no question ids (mask 240). That would open every question of the point. It needs to pass knowledge.favoriteToken and drop that bit from the mask (176). Then the caller receives a ready destination and the Pair unpacking in openCollection goes away. The test should render FavoriteList over the view model's collections and check for the text "收藏 1 题 · 已做 ". It should then click "会计假设" and assert that the destination's questionIdsToken equals the starred question's id.